The bookshelf list misbehaves while downloads are running. Progress updates can crash the app when the target row is not on screen, or can move the progress bar of a different row that has reused that row's view. After a row is deleted, the stored id-to-position lookups still hold the old positions, so later rows get progress and status updates meant for their neighbours. The series check that runs in the background also walks the shelf list while the UI thread edits it. The goal is that progress always lands on the right visible row, or on no row, and that deleting, refreshing or clearing the shelf during downloads stays stable.

The adapter keeps `shelfItems` as its data, plus `bookArray` and `seriesArray`, which map a goods id to an adapter position and are filled during bind. It also keeps `holderMap`, which maps a position to the `BookshelfBodyHolder` last bound there. The progress path looks up the position, sets `item.goods.dProgress`, and then calls `holderMap.get(pos).pb.setProgress(progress)` directly. A rebind is only asked for when `dStatus` changes to 1.

There are two problems in that path. `holderMap.get(pos)` returns null if that position has never been bound, which gives a NullPointerException. Even when a holder is found, RecyclerView may since have recycled it for another row, so the bar that moves belongs to someone else. I will only touch the holder when it is non-null and its `getAdapterPosition()` still equals `pos`. Otherwise I skip it, because `dProgress` is already stored on the item and the next bind will draw the bar from it. I prefer this to trying to keep `holderMap` perfectly in step with recycling. It is cheap, and RecyclerView already reports where the holder currently sits.

Deleting an item removes it from `shelfItems`, but every later row moves up by one while the two position maps keep the old indices. Adjusting each entry is fiddly. Since bind already refills both maps, I will clear them right after the removal. Until the rows rebind, a lookup for an id finds nothing. The progress and status code that reads these maps still needs a look, to confirm that a missing entry is treated as "not bound" and not as position 0. The existing `bookArray.delete(item.goods.id)` after the removal becomes redundant but does no harm.

The concurrency issue comes from the block inside a try/catch that loops over `shelfItems` checking series items. It probably runs on the executor that is already used for download cancel and file deletion. Meanwhile `remove`, `clear`, the list replacement in the set-data path and the `shelfItems.set(i, newItem)` in the merge loop all run on the UI thread. I will add one private `itemsLock` object and guard every structural change to `shelfItems`, the clearing of the maps, and the whole background loop with it. A single coarse lock is enough here, because the critical sections are short and there is only one reader. A copy-on-write list would be another option, but it would change the type the rest of the class uses.

`notifyDataSetChanged()` in `clear()` stays outside the lock, so no UI callback runs while the lock is held. The `seriesArray.put` during bind goes under the lock, probably because the background loop reads series positions. The `bookArray.put` just before it stays unguarded, and whether the loop ever touches `bookArray` still needs checking.

Tests should cover these cases. A progress update for a position with no bound holder must not crash. A progress update whose holder has been rebound to another position must leave that holder's bar alone. After deleting a middle item, a progress update for a later item's id must reach the correct row once it rebinds. Running the background series check while calling `clear()` or replacing the list repeatedly must not throw ConcurrentModificationException.